The ratio calculator calls its collection and equality helpers through short, meaningless names: n70.f, ak.K, wm.x0, xy0.l0, jn0.t and xm.X. Nothing in the class says what these do, so the weighting logic can't be reviewed or safely changed. Sibling classes in the data layer have the same problem. The goal is for the calculator to use the standard Kotlin standard-library helpers it actually depends on, under their real names. The weighting results must stay exactly as they are: per-child averaging, the rule lookup, skipping splits whose total is zero or negative, and returning null when nothing applies.

RatioCalculator builds one weight map per child, or a single map from the global rule when there are no children. It drops any map whose values sum to zero or less, accumulates the rest, and divides by the number of splits. Every step of that leans on opaque helpers. From how each one is used, I read n70.f as an empty list and ak.K as a single-element list. wm.x0 sums the values. xy0.l0 is a map-capacity calculation. xm.X is a collection-size-or-default used for presizing. jn0.t is a null-tolerant equals, applied to the child id and category id when picking matching rules.

The cleanest fix is to call the Kotlin runtime entry points those names correspond to: CollectionsKt.emptyList and listOf, CollectionsKt.sumOfDouble, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. I considered rewriting these spots with plain java.util code, such as Collections.emptyList, a manual sum loop and Objects.equals. That would make the file read more naturally. But it also risks subtle drift, for example in capacity rounding or in how the list types behave. The same substitution is going into the sibling data-layer classes, like the frequency and stay-type normalisers, so using the Kotlin helpers keeps everything consistent. The import block shrinks to the three Kotlin classes.

The edge cases that matter are the behaviours the helpers must keep exactly. areEqual has to treat null on both sides as equal. Otherwise a null child with a null category would stop matching the global rule, and a child-only lookup would stop matching child-only rules. The empty list must still make the early return of null fire. sumOfDouble has to produce the same total, so a zero or negative sum still skips the split. The capacity values only affect presizing, and the existing floor of 16 stays.

Other files calling the same opaque helpers need the same treatment, and the Kotlin stdlib must be on the compile classpath for Java sources, which I should confirm in the build. Tests should pin down four cases:
- no children with no global rule returns null;
- no children with a global rule returns its normalised split;
- two children with splits 25/75 and 50/50 average to 37.5/62.5;
- a child whose weights sum to zero contributes nothing, while the count still behaves as documented.